The login tests cover successful sign-up and login, but nothing checks what happens when a user types the wrong verification code. We want a test confirming that the code screen shows the invalid-code message and that the user stays logged out.

LoginJobsTest exercises the phone login against TestBackend through helpers such as openLogin, requestCode and typeCode, and asserts on AppPrefs and views. Every case so far feeds the correct code back, so a regression in the refusal path, such as hiding the tv_invalid_code message or setting IS_LOGINED anyway, would go unnoticed. I'll add a case that signs up a fresh phone number, requests a code, and types a code that is certainly different.

To build the wrong code I change every digit of the real code: '9' becomes '0' and any other digit becomes the next one. That way the result never matches by accident and keeps the same length, so the screen handles it like a normal entry. The test should pin down three things. typeCode returns null, meaning no user comes back. tv_invalid_code is VISIBLE. IS_LOGINED is still false.